Building a QoE update event from the aggregator's bitrate, bandwidth and bandwidth-change readings goes through the kilobit conversion, and those conversions no longer line up with the types the aggregator reports. The event must keep its current meaning: bitrate in kilobits as a whole number, bandwidth and bandwidth change in kilobits with their fraction. Downstream consumers and the CDN-failover scoring rely on these values.

Right now QoeUpdateEvent passes qoeAggregator.bitrateBps, bandwidthChangeBps and bandwidthBps straight into DataUnit.BITS.toKiloBits. Then it truncates the bitrate with toInt and narrows the two bandwidth values with toFloat. The other fields (buffer size, latencies, buffering time and count) are plain Ints copied from the aggregator and need no conversion. The likely cause is a mismatch between the numeric types the aggregator exposes and the parameter type toKiloBits accepts. Converting each argument with toDouble at the call site fixes that without touching DataUnit or the aggregator interface. Both of those have other callers, so changing them reaches further than this event needs.

Widening to Double is exact for Float and Int values, and for Long values within normal bitrate ranges, so the results should match what the event intended. The truncating toInt on bitrate and the toFloat on bandwidth stay in place, so the documented behaviour holds: whole-number bitrate, fractional bandwidth. A test should build an event from an aggregator with known bps values. It should check that bitrateKbps drops any fraction, that bandwidthKbps and bandwidthChangeKbps keep theirs, and that a negative bandwidth change comes through with its sign. I should still check the other places that read these aggregator fields.